Set operations on selections that have an extra dimension give wrong answers when the extra part has more than one factor. A difference keeps only the cells where every factor differs and drops the rest, and a union built from per-factor pieces does not describe the true combined region. Emptiness is also inconsistent: an extra-dimension selection with an empty factor list is not treated the same as one with no list, and copying it changes which case it falls into. Hash codes should also agree with equality when there is no extra dimension.

An XDSimpleSelection is a base SimpleSelection times a list of extra-dimension factors, so the region it covers is the cartesian product of the base and every factor. In the difference case, when the bases overlap, the code builds a single piece over the base intersection whose factors are all of the per-factor differences in curDiff. It adds that piece whenever any factor difference is non-empty. That is only right for one factor. With two factors, A1×A2 minus B1×B2 is (A1\B1)×A2 together with (A1∩B1)×(A2\B2). The single all-differences piece misses most of that. It also collapses to nothing when one factor's difference is empty even though another factor's is not.

I'll rewrite the overlapping-base part as the standard disjoint decomposition. For each factor i whose curDiff entry is non-empty, I emit a piece over the base intersection. In that piece, factors before i are the intersection of this and other, factor i is the difference, and factors after i are copies of this selection's factors. Entries with an empty difference are skipped. The pieces do not overlap, which matters because the union relies on them.

The union branch has the same single-factor assumption in its piece arithmetic. Rather than derive a multi-factor version of that optimisation, I'll handle sXdSel.size() > 1 by adding a copy of this selection and then adding other minus this. I compute that by running the difference operation with other as the receiver and this as the operand. The one-factor path keeps its existing piece-minimising logic.

Emptiness needs tidying too. isEmpty treats a null xdSelection as empty when extraDimension is set, but an empty list falls through the per-factor loop. copySelection then turned an empty list into null, so copying could change the answer. I'll make isEmpty treat an empty list like null, and make the copy keep an empty list instead of returning early. Separately, hashCode mixes in the factor hashes whenever the list is non-null, even with an empty extraDimension. Equality probably ignores the factors in that case, which still needs a look, so I'll only hash factors when extraDimension is non-empty.

Tests should take two-factor selections and check that difference and union cover exactly the expected cells, including a case where one factor's difference is empty and another's is not. They should also check that a copy of a selection with an empty factor list reports the same isEmpty result as the original. Finally, two selections with an empty extra dimension that differ only in stray factors should hash equally.